Two problems in the Yun API request command. First, batch task insert and single task insert report a result code of 1, which means success, when the server returns an empty body or a success reply with no "data". The caller then has no task to use, yet it sees success. These cases should report failure, and only a parsed "data" payload should report success. Second, downloading an NDS file names the saved file after the current second. A second download in the same second with the same extension overwrites the first. Every download should keep its own file.

In both insert methods, `_code` starts at 1. The success branch passes that same variable to `SetResultStatus` once it has parsed "data". So any path that skips parsing still carries 1. For the batch call, that means a default-constructed response marked successful. For `InsertTask`, it means a return of 0 with code 1. Success is only established inside the branch that reads "data", so the default should be -1 and that branch should set 1 itself. I prefer writing the literal 1 at the point of success over reassigning `_code` there, because it keeps the default meaning "not yet succeeded" on every other path. The comments that describe the fall-through behaviour need to say code -1 as well. Whether the non-"1" status branch overrides `_code` with something from the server still needs a look, but either way it should not end up at 1.

For the download, `fileName` comes from `SimpleDateFormat("yyyyMMddHHmmss")`, and the path is `savePath + "/" + fileName + _extension`. Fourteen digits of local time cannot tell apart two requests made in the same second. I'd rather keep the timestamp name, since callers may rely on its shape. A finer timestamp or a random name would change that shape and still not guarantee uniqueness. Instead, I'll check whether the target file already exists and, if it does, add "_1", "_2" and so on after the timestamp, before the extension, until a free name turns up. `fileName` then carries the suffix, so `downloadFile` and the name passed to the fetch stay in agreement.

The suffix search has to build its candidate exactly the way `downloadFile` is built, including the "/" separator, or the existence check would test a different path. It runs after `_extension` is computed, so a name with no '.' still fails at the `substring` call and reaches the catch as before. The first download in a given second still gets the bare timestamp name.

A test should call `DownloadNdsFile` three times in a row with the same output into one directory and assert three distinct `downloadPath` values. Ideally the insert paths would also be checked with an empty body and with a success reply that lacks "data", expecting code -1.